When a content item is saved with role-based viewing ranges, any BOSException or EASBizException raised while the role ranges are being written is printed and then ignored. The save carries on as if nothing went wrong. These failures should reach the caller so a bad save is not reported as a success.

Right now addRoleRange catches BOSException and EASBizException around its work with the role/person collection, calls printStackTrace, and then goes on to build params and do the rest as if the earlier step had worked. Because the method declares no checked exceptions, the caller cannot tell that anything failed. The content may then be saved with a missing or partial role range while the user sees success.

I want to keep the printStackTrace calls for logging, rethrow the same exception in each catch, and add throws BOSException, EASBizException to the signature. I prefer this to wrapping the exceptions in a runtime exception, because callers probably already handle these types from other EAS calls. Every call site of addRoleRange then has to handle or declare the two exceptions. That still needs a look, including whether the surrounding save runs in a transaction that should roll back. A test should check that a failure inside the role-range write reaches the caller and is not swallowed.